The from-app refund test drives the smart ticket detail screen through performClick and performItemClick. These fire listeners directly, so they succeed even when a view is hidden, disabled, scrolled away or covered by something else. A refund flow a real user could not finish can still pass the test. The test should press every button and pick every ticket row the way a person would, so that a broken screen makes it fail. The other from-app tests are moving to the same user-like taps.

Today the refund test opens the detail, presses refund_button, and then picks either all_selector_button or the first ticket row. It presses next_button, picks a method from the dialog, fills in the mail, presses next again, checks that the confirmation text shows, and then presses apply and the dialog's positive button. Every press is a bare performClick. The row pick is tickets.performItemClick(null, headerCount, 0), which calls the list's listener with no view at all. None of these checks that the target is on screen or could be reached by touch. I'll route each press through AsUser.tap from com.dalnevan.app, which the shared helpers in the other test files are also switching to.

The ticket pick needs more thought. A user can only tap a row that is actually laid out, so instead of an item click by position I take the child view. Its index is the header count minus getFirstVisiblePosition(), because ListView children are indexed from the first visible item, not from the adapter start. The existing wait stays in place: it waits until the count exceeds the headers plus footers, and only then is there a row to tap. If the list is scrolled so the row has no child, getChildAt returns null. I'd rather the test fail there than quietly pass.

The helpers this test uses (tapDialogItem, tapDialogButton and shows) live in the shared SmartTicketApp, and they change alongside this. tapDialogItem now waits for the dialog list to lay out its children before tapping. shows now reads the text as it appears on screen. So the confirmation assertion tightens without any edit here. The test still has to pin down that the flow completes and that SmartTicketRefundService starts, using taps only.